The playlist manager reports wrong state in three cases. A failed playlist read leaves the status at LOADING, so receivers of the "not loaded" broadcast can't tell a failure from a load still in progress. A cancelled expansion still goes on into the code that follows. After a successful expansion, AudioService is handed the unexpanded template instead of the expanded playlist. Each case should report the correct status and the correct playlist.

In the loading path, a loader that has not succeeded leaves the status untouched. If the read failed, the status stays LOADING. The later null-playlist branch then broadcasts PLAYLIST_NOT_LOADED with a STATUS extra, and the comment admits a failed read shows up as LOADING. That is ambiguous for receivers. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. This way the existing STATUS extra carries the answer, and I don't need a new status value or a change to the broadcast. The comment then needs to say that ERROR_LOADING also covers a failed read. A loader that is neither successful nor failed still keeps its current status.

In the expansion path, the CANCELLED_EXPANDING branch sets the status and broadcasts an error but doesn't leave the method. Execution falls into the code below, which probably goes on toward the EXPANDED handling, so it needs an early return. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(template). It should pass expanded_playlist, the same object that then replaces lastPlaylist. The call sits before the expanded_playlist null check, so it can receive null. I still need to check that onPlaylistExpanded handles that. Tests should cover three things: a failed read broadcasts STATUS ERROR_LOADING, cancellation sends one error and no EXPANDED callback, and the callback receives the expanded playlist.